The search screen's results adapter is named VideoAdapter2, which says nothing about its role. Its paging flag, hasMore, actually means "a load is in progress". Both names mislead readers. The adapter and its flag should get names that describe what they do, with no change in behaviour.

Today ActivitySearch imports and builds a VideoAdapter2 for its result list. The adapter's helper classes all refer to it by that name: the item, overflow and scroll listeners, and SearchItemClickListener. The name gives no hint that this is the search results adapter. The scroll listener is worse: it guards load-more on `!adapter.hasMore`, sets it true after firing, and never clears it. So the field really records "loading", and the name hasMore reads backwards. Renaming the class to SearchVideoAdapter and the field to loading makes the code say what it does. The constructor parameters context1 and videos1, and the share locals str1 and str2, can get clearer names along the way.

This is a pure rename. Every reference has to move together: the import in ActivitySearch, the field type, the constructor call, each listener's field and constructor types, and the OnItemClickListener and VideoViewHolder nested references. A build that compiles is the main check. A test could still confirm that load-more fires once at the last row while the flag is false, which is what happens now.